The dress view model that several screens share now uses one consistent set of names for its data holders and load calls. The chapter challenge fragment still calls the old names, so it no longer builds against the view model and cannot run. It should be brought in line with the shared view model, the same way the other dress screens are. The challenge screen must keep working exactly as it does now: dress selection, fitting preview, undo, suits, purchases, saving and the exit prompt. The point is to finish the move to the shared view model with no change in behaviour.

Right now ChapterChallengeFragment drives everything through the dress view model. It observes the dress list and the dress group list, triggers group and dress loads, and reads and writes the selected-fittings map through getFittingsMapData. It uses getFirstDress as the baseline for undo and restore, and getFittingIdMap for the adapter's selected ids. It also calls isDressComplete, selectGroup, setCurrentDress and loadGroupFittings. The view model has moved to a single naming scheme, and the sibling screens (DressFragment, SelectDressActivity, UserAvatarActivity and HomeFragment) are moving with it. This fragment is the one still on the old names, so the work is to follow that mapping consistently.

The mapping mostly reads straight across. getFittingsMapData becomes getFittingsData, getFirstDress becomes getLatestDress, getDressLiveData becomes getDressData and getFittingIdMap becomes getPositionMap. isDressComplete becomes hasNewFittings, setCurrentDress becomes changeDress, selectGroup becomes setCurrentGroup, loadGroupFittings(suitId) becomes loadFittingList, loadFittings becomes loadFittingItems and loadGroups becomes loadDressGroups. The dress reload in onResume and after a dress purchase becomes getMyFittings. The name reads like a getter, but DressFragment, HomeFragment and SelectDressActivity all call it as the load trigger, so I will use it the same way. The dress list and group list holders are now observed with observe rather than the wrapper's f, which matches what DressFragment does with getDressList and getDressGroupList. The other holders keep f.

One signature has to change along with the names. onFittingMapChanged is bound to getFittingsByGroupData, and that holder carries groups keyed by id with a list of fittings each. So the callback parameter becomes HashMap<Long, List<Fitting>> instead of HashMap<Integer, Fitting>. The body only reads the current group and reloads its fittings, so the map's contents are never touched. The position-keyed selection map stays HashMap<Integer, Fitting> wherever it is read from getFittingsData, in saveDress, the auto-fit code, applyFitting and selectDress.

I considered keeping the old names as aliases on the view model so this fragment could stay as it is. That would leave two vocabularies for the same state, and the other screens have already moved. A straight rename at the call sites keeps one name per holder.

These are renames, so the risk is a semantic mismatch hiding behind a new name. I still need to confirm that hasNewFittings means what isDressComplete meant, because it gates both the switch-dress prompt in selectDress and the exit prompt in confirmExit. I also need to confirm that changeDress(null) only clears the pending dress, so that it is consumed once and later reloads take the actor-match branch. setCurrentGroup has to re-trigger the group fitting load the way selectGroup did, because the purchase callbacks reselect the current group on every success, even when the status is not 1. Finally, getLatestDress must return the same baseline dress that getFirstDress returned, or undo and restoreFittingsFromDress will restore the wrong items.

A test should pin down the existing behaviour rather than the names. The guide fittings load only when the dressGuideFitting flag is set, and the flag is cleared first. A pending dress is applied once and then cleared. Undoing a fitting falls back to the baseline dress's item at that position. saveDress merges the baseline's fittings before the ticket check, and equal ticket counts still pass. The fitting-map observer reloads the current group's fittings.